The dynamic feed test loads the next page by calling an unclearly named fragment method, OooOO0O, directly with the refresh layout. That skips the real gesture a user makes. The test should instead scroll to the end of the feed and pull up, so it shows that load-more actually works for users.

Right now the dynamic tab test waits for the first page: three topics, twenty posts, and the first post's content and name. Then it casts the refresh_layout view to SmartRefreshLayout and hands it straight to tab.OooOO0O, and waits for the feed to become the three-item page that starts with "post 902". The name of that method is unclear. Calling it proves only that the handler can run. It does not prove that the layout is wired to the fragment. I want the test to do what a user does: scroll the feed to its last row, which is position 19 of the twenty, then drag the refresh layout upward by -300 through the shared pull helper. The home test uses that same helper, with a negative offset for load-more and a positive one for refresh.

Once the cast goes, the SmartRefreshLayout import has no use and should go as well. The existing waitFor on count(feed) == 3 and "post 902" stays the check that the next page replaced the list. That works because the scroll puts the list at its bottom first. Without it, the upward pull probably would not trigger load-more. The topic-click check after this is unchanged.